The contact search index still refers to the old phone contact entry and record types. Those types are being replaced across the app by a unified contact model. The index needs to use the new contact and number-detail types so that number search keeps building and keeps matching contacts the way it does now.

While the index walks its items, it checks whether each one is a PhoneContactEntry. For those it calls getPhoneNumbers() and casts every element to PhoneContactRecord. It reads getNumber(), strips formatting with Utils.stripPhoneFormatting, and tests whether the result contains the query. A second loop casts the iterator's elements to PhoneContactRecord as well. Elsewhere, Buddy, GroupBuddyFetchTask, CallCard and ContactFragment2 are moving to Contact and ContactDetail, and lookups are moving from ContactStore to ContactManager2. If the index keeps the old names, its instanceof check probably stops matching and its casts probably fail.

I will keep the logic the same and only swap the types: the instanceof check and cast become Contact, and both element casts become ContactDetail. I am not adding null checks. The comment says this branch relies on the number list and each number being non-null, and that contract stays as it is. A test should index a Contact with formatted numbers and confirm that a partial digit query finds it. The non-Contact path should still behave as before.